The thumbnail handlers in the video edit screens check raw message codes: 90 for the cut thumbnail list, 91 for the split list. Nothing says what these numbers mean or keeps the sender and receivers in step, so a mismatch would silently leave the thumbnail strip empty. The codes should be named and shared so every screen reads the same message identifiers.

Right now the main-looper Handler in VideoSimpleEditActivity accepts only msg.what == 90. It casts msg.obj to a VideoThumbnailInfo array, clears thumbnailAdapter and appends the new thumbnails. VideoCutActivity checks the same literal 90, and VideoCutFragment checks 91 for its split adapter. The comments even have to explain what 90 stands for. The numbers probably have to match whatever SimpleVideoThumbUtil sends to the handler, and nothing ties the two sides together. I'm moving the literals to named constants, UPDATE_CUT_LIST and UPDATE_SPLIT_LIST, in a shared VideoEditProConstants class, rather than giving each class its own private final field, because three screens read the same codes.

The values have to stay 90 and 91 so behaviour does not change. The thumbnail util side still needs a look, because it should send these constants rather than its own literals. I'm updating the comments that mention "what 90" and "message 90" so they name the constant. A test should post a message with the cut code to the handler and check that the adapter is cleared and then refilled. It should also check that a message with another code is ignored.